The pledge product request bean relies on helpers named CollectionUtils, CollectionJoiner and Intrinsics from the unnamed package, with methods called g, Y and f. Nobody reading the class can tell what these do: whether the starting lists are empty, whether copy() really gives a copy, or what the setters check. The same unclear helpers appear in the other request and filter beans. These beans should keep their current behaviour but state it through well-known library calls, so that the empty defaults, the independent list copies and the null checks on setter arguments are obvious to a reader.

RequestPledgeProductBean holds filter state: several strings that start as "" and two lists, recoverStaffId and recoverType. Today the lists start from CollectionUtils.g(). Every setter first calls Intrinsics.f(value, "<set-?>") and then stores the value. copy() assigns the strings directly but passes each list through CollectionJoiner.Y. From the way they are used, g is probably an empty-list factory, f a non-null check on a parameter, and Y a function that copies a list into a new one. The names say none of that, and that is the whole problem.

The Kotlin standard library has exact counterparts that any reader on this codebase will know. For the defaults I will use CollectionsKt.emptyList(), for the setter guard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and for copy() CollectionsKt.toMutableList. I could keep the current helpers and just add comments, but comments drift out of date, and the helpers would still be unclear everywhere else. Switching to the library names makes the code explain itself. It also matches the other beans, which get the same rewrite to emptyList for their defaults.

Behaviour has to stay the same, and the one point to get right is independence in copy(). toMutableList always builds a new list, so changing the copy's list cannot affect the original, even when the source is the shared empty list. The "<set-?>" message passed to each setter check stays as it is. The strings are still shared by reference, which is fine because strings cannot change. I will also make sure kotlin-stdlib is a real dependency of this module and not something it only picks up indirectly. That still needs checking.

The same rewrite applies to RequestRecoverAnalysisBean, HouseRequestBean, ProductSaleListBean and the other beans that use these helpers. The helpers appear there under other names: l60.g, t60.Y and nn1.f, or CollectionUtils.emptyList and CollectionJoiner.copyOf. So I will map each helper by what it does, not by its name. A test should check four things. The lists start empty. Each setter throws when given null. Mutating a list in a copy leaves the original unchanged, and the reverse. And every string and int field carries over into the copy.